When the ad video float dialog in QZoneAdvertiseVideoFloatActivity is confirmed or dismissed, it reports the ad action through reportAdvAction. The other ad call sites report through reportAdvClick. This screen should report the same way, with its codes unchanged, so that ad action statistics stay consistent.

Right now, whenever feedData exists, this activity calls QZoneWriteOperationService.reportAdvAction with the feed's recommCookie. It passes 27 when paramBoolean is true (confirm) and 28 when it is false (dismiss), followed by the same trailing arguments used elsewhere. The call happens even when no jump took place. Across the codebase, ad-related reports are being routed through reportAdvClick: the detail element click listener sends 17, FeedClickHandler sends 29, and the detail exposure path uses it too. Leaving reportAdvAction here would split one kind of report across two entry points.

I'll keep the argument list as it is and change only the method name. The 27/28 selection, the condition on feedData and the later reportVideoEvent call stay exactly as they are. I still need to check that reportAdvClick has an overload whose eleven-argument signature matches this call. A test should confirm that confirm reports 27 and dismiss reports 28, both carrying the recommCookie.